The metric tables hold rows for every application. When a transaction-data check runs at application scope over all instances, it can count another application's rows: background data that belongs only to APP is reported for OTHER_APP too. The check should count only the asked-for application's rows, so each application's answer is correct.

Today the public constructQuery looks up the tables for the partition context and fills each table name into the template. The lookup for one application returns the shared table, and nothing in the constructor narrows the query to that application's rows. So when the scope is APPLICATION and the instance parameter stands for all instances, the only filter left is the time window. TxnDataHelper.hasTxnData then sees APP's background row while answering for OTHER_APP.

I want to fix this once, in the constructor, rather than add an application filter to every named template. For an application id above 0, each FROM or JOIN of the table becomes a subselect limited to that id, keeping the query's alias or using the table name as the alias. With no id, the query stays as it is. Alias detection must not take a following keyword such as WHERE or JOIN as an alias.

The test sets APPLICATION scope, OTHER_APP as scope id and partition context, and the first-minute window. It then checks that OTHER_APP has web data (flag false) but no background data (flag true). The flag probably selects background.